The test host starts each activity in the app's flow with Robolectric, but an activity that calls finish() is never actually paused, stopped or destroyed. Its lifecycle callbacks therefore never run during tests, and the tests can miss bugs in cleanup code or in state saved on pause. The host should drive the lifecycle the way Android does: end an activity that has finished before starting the one it launched.

At present `next` reads the intent that `from` started, checks that its component matches `expected`, and builds the new activity with `Robolectric.buildActivity(expected, intent).setup().get()`. The controller is thrown away at that point, so nothing can later call pause, stop or destroy on that activity. When an activity finishes itself and hands off to the next one, onPause, onStop and onDestroy never run, which is not what happens on a device. To end activities properly I need to keep their controllers. I'll hold them in a static map from activity to `ActivityController<?>`. At the start of `next`, if `from.isFinishing()` and the map holds `from`, I remove its controller and call pause, stop and destroy before building the next activity. That order roughly matches the system, where the finishing activity's lifecycle ends around the time the new one comes up.

I check the map before ending `from`, because the first activity in a test may have been built outside `next` and so has no controller here. An activity that has not finished stays in the map, because it is still alive behind the new one. The map is static, so `newProcess` must clear it. Otherwise controllers from an earlier test would leak into the next one. A test should confirm that a finished activity gets destroyed when the flow moves on, and that an activity that has not finished keeps running.